The product-list adapters build the rounded R.string.haowuju label prefix into a local variable with a different meaningless name in each screen: star, mult, string. Readers can't tell what that value holds. I want one descriptive, consistent name across these screens so the shared pattern is obvious and easier to maintain.

In the travel-deduction row binder, the local holding getString(R.string.haowuju) is called star. It feeds both the SpannableString and the end index of the rounded bss span. ClassificationFragment calls the same thing mult and also keeps an extra intermediate called mach. SpecialClassFragment calls it string. Nothing is broken, but the names don't say that this is the haowuju label prefix, and they differ between screens that share the same pattern. I'm renaming each of them to haoWuJuString, which follows the resource name. In ClassificationFragment I'm also inlining mach into the SpannableString constructor.

Behaviour must stay the same. The span still runs from 0 to the prefix length, with SPAN_EXCLUSIVE_INCLUSIVE, and bss is still one instance shared across rows. Because this is a rename plus one inlined intermediate, the only check is that every use of the old names gets updated in each function. Other adapters probably repeat the pattern and still need a look. No new test is needed beyond confirming that the title span still covers only the prefix.